The sealed state type that the webview manager exposes is named WebviewCardState. It describes web preview states: loading, error, preview and full content. The name ties it to the card UI and not to what it models. It should be renamed so that the domain type is named for the preview data, and every producer and consumer should follow. Runtime behaviour must not change.

The collector takes each emitted value of generic type T and force-casts it to WebviewCardState. It then maps Error, FullContent, Loading and Preview onto matching WebviewViewState variants, and Preview also carries imageUrl, websiteTitle and a publishDate. WebviewManagerImpl holds a MutableStateFlow of that type and exposes it through observeState. Because the type is being renamed to WebPreviewState, the cast and every branch of the when have to use the new name. Otherwise the collector stops compiling. The unchecked cast stays as it is. Making the collector properly typed would be a separate change.

The manager side moves to the new name at the same time. The analytics call sendArticleLoadFail is renamed to onArticleLoadFail in the same effort, so the analytics interface probably needs updating too. Other references elsewhere still need a look. A test should check that each WebPreviewState variant maps to the same WebviewViewState as before, including how publishDate is formatted when it is null and when it is present.